When WishesActivity is recreated, for example after a rotation, it always builds a new WishesFragment and replaces whatever is in the container. The restored fragment and its state are thrown away. The activity should reuse an existing fragment so the user's list state survives recreation.

Right now onCreate always calls WishesFragment.newInstance with wishType, user and index. It then replaces the fragment_container with it under WishesFragment.FRAGMENT_TAG, using commitAllowingStateLoss. The fixed tag keeps only one fragment in the container. But after recreation the FragmentManager has already restored the previous fragment, and this code discards it for a fresh one. Whatever the restored fragment held is lost, and the work of building the new one is wasted.

My fix is to look up the fragment by FRAGMENT_TAG first. I only create and commit a new one when that lookup returns null. I could instead check savedInstanceState, but that assumes the fragment was actually committed before state was saved. Given commitAllowingStateLoss, that is not guaranteed, so checking by tag is more direct. When the lookup finds a restored fragment, its original arguments still apply. The fragment field must also be set in both paths, because other code in the activity probably uses it. A test should recreate the activity and check that the same fragment instance is kept, with only one in the container.